When an ad fails or is dismissed on the home screen, the shimmer placeholder stays visible, or even reappears, instead of going away. The home screen should hide its shimmer like the other screens hide their banner containers. A leftover loading animation looks broken to users.

AdVisibilityListener is one ad listener shared by many screens. Its mode picks which activity to cast the target to and which view to touch. For the other modes, such as the ShayariActivity banner container and the ContentActivity bannerContainer, the callback sets the view to View.GONE. Mode 7, the StartActivity case, instead sets shimmer_view_container to View.VISIBLE. As a result, the placeholder never clears on the home screen when this callback fires. The fix is to make mode 7 set View.GONE, matching its siblings. Adding a separate listener just for StartActivity would duplicate the shared design for no gain.

The import of ContentActivity also has to follow its new package, app.promo instead of app.base, because mode 8 still casts to it. A test should open StartActivity, trigger the listener in mode 7, and check that the shimmer view ends up GONE.